The camera screen in OnlyCameraActivity misbehaves in several ways. After a photo or video is confirmed and the result is set, the screen stays open instead of returning to the caller. If the system cancels the shutter touch, for example because another view takes over the gesture, a recording or its animation keeps running. A failed image compress still hands back a file. A timer can keep ticking after the activity is destroyed. The screen should end cleanly in every one of these cases.

In the handler that puts result_key_media_type and result_key_media_path into mIntent, the code calls setResult(RESULT_OK, mIntent) but never finish(), so the caller never gets its result back. The touch listener on the shutter handles ACTION_UP through handlerUnpressByState() but ignores ACTION_CANCEL. A cancelled gesture therefore leaves longPressRunnable pending on mainPressControl, the animation running, and a record in progress. For the cancel path I remove the callback and stop the animation. If mediaMode is MEDIA_MODE_RECORD I call cameraHolder.stopRecordUnSave(), because a cancelled gesture should not keep a half-made clip. Then I call cancelRecord(). I do not reuse handlerUnpressByState() here, since that is the normal release path and probably saves or continues depending on state.

In the BitmapUtils.compress callback, isSuccess is never checked, so a failure still wraps outfile in a File and assigns filePath. On failure I call emitter.onError with t, or with an IllegalStateException when t is null, and return early. Whoever subscribes to that stream still needs a look, to confirm it has an error consumer and the error does not crash the app. intervalDisposable is probably the recording timer, and nothing disposes it when the activity dies, so I dispose it in onDestroy after the EmptyUtils check. Tests should cover: the activity finishes with RESULT_OK after confirm, a cancel during record stops recording without saving, a compress failure reaches onError, and the timer stops after destroy.